The injection-parameter provider and the Koin definition classes are written against ParametersHolder. The Koin version this project builds against uses DefinitionParameters, so these classes need to be expressed in that type for the module to compile and resolve definitions.

ScopeTagProvider is a Function0 that wraps a strategy's tag in a fresh ParametersHolder via CollectionsKt.listOf on each invoke. The surrounding definition classes (the country resolver, place repository, attempted check and attributions delegate factories) take ParametersHolder as the second Function2 argument. The problem is that the parameter type the Koin API expects here is DefinitionParameters. I probably shouldn't add a bridging adapter; it is simpler to switch the type everywhere it appears.

For this class that means importing DefinitionParameters, typing Function0 and invoke with it, constructing a DefinitionParameters from the single-tag list, and giving Lambda a type argument to match the sibling classes. Behaviour stays the same: one tag, a new holder per call. The other definition files need the same swap, and their result types need aligning. Any test should check that invoke returns a DefinitionParameters whose only value is the tag.